The app's HTTP traffic goes to hosts written directly in the code. That makes it impossible to point a build at a local or staging backend without editing source in many places. I want a single backend setting, a system property named station.base.url that holds something like a scheme, host and port. When it is set, every request from the app's OkHttp clients should go to that scheme, host and port and keep its own path and query. When it is unset or empty, behaviour should stay exactly as it is today. Separately, timeout and handler settings should now be read from HttpRequest.Config instead of the old HttpConfig.

Today RetrofitClient builds its OkHttpClient with timeouts and a DNS hook, then adds the caller's interceptors in array order. Nothing in that path changes where a request goes. Base URLs are literal strings, for example the one WeChatFragment hands to HttpRequest.Builder. OkHttpGetConfigUtil and HttpUtil build their own OkHttpClients as well. The root cause is that there is no single choke point for the destination. The fix has to sit at the OkHttp layer, which every call passes through.

I'll put a static rewriteUrl(HttpUrl) on RetrofitClient. It reads the property on every call, so a change made at runtime takes effect without rebuilding clients. If the value is null or empty it returns the URL unchanged. It also returns the URL unchanged if HttpUrl.parse gives null, so a malformed value falls back to the code's host instead of throwing. Otherwise it swaps scheme, host and port and keeps the original path and query. Any path segment in the property is ignored. A shared Interceptor constant applies this rewrite. I'm choosing an interceptor over threading a base URL through Retrofit.Builder or HttpRequest.Builder because those only cover Retrofit calls. The sync HttpUtil and OkHttpGetConfigUtil clients would still bypass it.

Placement matters. In buildOkHttpClient I add the interceptor before the caller's interceptors, so logging and header interceptors see the rewritten URL. OkHttpGetConfigUtil and HttpUtil add it first too, and the interceptor's comment should name all three clients. One edge case: HttpUrl.port() returns the default port when none is given. So a base like http://host gives port 80, which is the behaviour I want. Clients built elsewhere without this interceptor probably still need a look.

Alongside this, HttpConfig is being replaced by HttpRequest.Config. So the default-client timeout lookup here moves to HttpRequest.Config, along with its comment. A unit test for rewriteUrl should cover four cases. With the property unset, the URL is returned unchanged. With it empty, also unchanged. With something unparseable, also unchanged. With a valid base, only scheme, host and port are replaced, and path and query are kept. The test must clear the property afterwards.